The qualification upload test only proves half the story. After a licence picture is picked and uploaded, it checks that the server stored the bytes and recorded some path. It never checks that the picture can be fetched back from that path. It also never checks what happens when the screen is opened again: the slot should show the picture, and tapping it should open a preview showing the same image. Those are the steps a user actually sees. I want the test to cover the whole round trip, so that a broken image link or a blank slot after reopening gets caught.

Today the helper `pictureInGallery` writes three arbitrary bytes as `licence.png` into the public Pictures directory. The upload test then compares the server's stored `file` against those bytes and asserts `image` equals the fixed string "/uploads/qualification/5/licence.png". It also checks the success toast, that the delete control shows for row 0, and that dialogs are closed. Nothing ever loads the image. Three bytes are not a decodable picture, so the image loader could not display them anyway, and a relative path cannot be opened as a URL.

To go further I need a real image. The simplest one is the app's own `img_qualification_add.png` from `src/main/res/drawable-xxhdpi`, read by a path relative to the module directory, which is probably the working directory for these unit tests. I drop the exact-path assertion. Instead I take the `image` value the server recorded, open it with `new URL(image).openStream()`, and require the bytes to match what was uploaded. That only works if the fake server hands out an absolute, fetchable URL and serves uploaded files from it. That part of the test server still needs a look.

Next I build a fresh `QualificationActivity` and check that row 0's `iv_item_qualification` ends up holding the picture. Glide loads asynchronously, so a single `idle()` is not enough. I poll up to 500 times, sleeping 10 ms and idling between checks, and stop as soon as the drawable is a `BitmapDrawable`. That type check tells a loaded bitmap apart from an empty view. The final assertion makes a timeout fail clearly rather than pass silently.

Finally, tapping the filled slot should start a preview instead of the picker. I read the next started intent and assert its `PhotoActivity.PATH` extra equals the same image URL. Then I launch `PhotoActivity` with that intent and apply the same wait to `iv_photo`. The test name changes to say the picture shows again on reopening.